The "My Documents" location is hardcoded as a Windows XP path under C:\Documents and Settings\<user>\My Documents. That path is wrong on any current Windows and on non-Windows systems. Directory history and anything else stored there lands in a bogus place. It should resolve to the Documents folder inside the user's home directory, so the program works portably and the location can be checked in tests.

Today WindowUtility.getMyDocumentsPath and the similar getMyDocumentsDirectoryPath helper build "C:\Documents and Settings\" plus user.name plus "My Documents". That only matches old Windows. Deriving the path from user.home plus File.separator plus "Documents" fits modern Windows, macOS and Linux. It also means a test can redirect it by setting user.home, with no dependence on the real account. The two helpers keep their existing trailing-separator conventions: one ends with a separator and the other doesn't. The directory dialog's listDirectories splits paths on a literal backslash and so breaks on Unix paths. It should split on File.separator.

The remembersLastDirectory test currently uses a unique nanoTime ID and deletes the history directory tree afterwards, which touches the real user profile. I'll instead point user.home at the TemporaryFolder root and restore the original value in finally. Then the test asserts two things. WindowUtility.getMyDocumentsPath resolves to folder/Documents. The DirectoryHistory file's grandparent is that Documents folder. Cleanup comes free from the rule. The existing expectations stay: user.dir with a trailing backslash when nothing is saved, and "/tmp/labs\" after saving. DirectoryHistory probably still appends a literal backslash, which is worth a look later. A separate DirectoryDialog test should pin down that navigating into a subdirectory works with native separators.